The view holder in PackStoreAdapter, along with several fragments and dialogs in the store and ranking screens, looks up its child views through a resource class called R.ViewIds. The project's view IDs are referenced everywhere else through the standard R.id class. The aim is for every findViewById call to use R.id, so the lookups resolve against the normal generated resources. This keeps the code consistent with standard Android conventions and lets these screens build and bind their views like the rest of the app.

Right now the PackViewHolder constructor in PackStoreAdapter gets every child view from R.ViewIds. That covers description, name, cover, coins, free, circle, packCount and value, plus the card1/card2/card3 number and text fields and card2_shield. R.ViewIds is an unusual name, and it is unclear why it exists. Android generates view IDs into R.id, and the other files touched alongside this one (TopRankFragment, PackListFragment, WishListFragment, PromptDialogFactory) have the same pattern. The fix is to point every lookup at R.id with the same field names.

I'm doing this as a direct rename at each call site. Keeping some alias or wrapper class would preserve the odd indirection for no benefit. The field names are unchanged, so layouts that declare these IDs should still match, although I should confirm each name really exists as an @+id in the relevant layouts. Examples to check are card2_shield, packCount and free in the pack item layout, and chance_1 through chance_5 in dialog_store_prompt_new. The casts and assignments stay exactly as they are. Only the resource class qualifier changes, so view behaviour shouldn't change.

Other files beyond these also need the same sweep. Any remaining R.ViewIds reference will fail to compile once the class is no longer relied on, so I'll search the whole project for it. A build is the main check. Beyond that, an instrumentation or UI test that inflates the pack store item and the prompt dialog should assert that each looked-up view is non-null and of the expected type. That pins the mapping between IDs and layouts.